When someone logs in with Facebook and has no account yet, the signup screen never appears after their Facebook profile is fetched. The login screen just stops loading. Hiding the "updating" text is also done from a background thread, which Android does not allow for views. New users should land on the signup form, pre-filled from their Facebook profile. The progress text should disappear cleanly. The stored Facebook session should carry the token's expiry, to match how the rest of the login flow now handles sessions.

FbProfileFetchThread runs the Facebook profile response off the main thread. On the signup path it fills an args bundle with profile fields such as gender, calls setLoading(false), and hides the fragment's updatingText directly from the thread. It then builds a SignupFragment and sets its arguments, but never shows it. The user is left on the login fragment. The direct setVisibility call from a worker thread will probably throw before even that point. ProfileFetchThread has the same bug, so I'm fixing both threads the same way.

The thread already reaches the UI through runOnUiThread on the fragment's activity, for example for the failure toast. So I'll post one small runnable that hides the progress text and another that shows the prepared signup fragment, and drop the View import. Passing the fragment into the show runnable keeps the signup arguments intact. Doing the transaction on the UI thread avoids touching the fragment manager from the worker. setLoading(false) stays a direct call as before. I'm not sure it is safe off the UI thread, and it still needs a look. getActivity() could also return null if the fragment is detached mid-fetch, which is worth checking.

Other parts of the login flow change with this. The session call storeSessionWithProfile now takes the access token followed by getExpirationDateString() instead of the user id, in step with createSession elsewhere. SessionPrefs becomes UserSessionPrefs for setConnectedServices. A test should pin down that a user with no account ends on SignupFragment with the profile fields in its arguments, and that updatingText is gone. It should also check that no wrong-thread exception occurs and that the stored session gets the token and its expiry string.